The HTML document model class `HtmlDocument` in `com.belvovio.editor.htmlcss.dom` is now called `HtmlDom`, and the old name no longer resolves. LevelTest, which checks node nesting levels in a fresh document, must compile against the new name. Its assertions and expectations stay as they are.

LevelTest builds a fresh document with `new HtmlDocument()`. It then checks that the root reports level 1 and the head level 2. Since the class is now `HtmlDom`, the import and the constructor call no longer compile. Other tests are moving the same way: IdGeneratorTest, CursorTest, ContainingDocumentTest and the parser tests all swap to `HtmlDom`. Some of them also move `BoldElement` and `HtmlElement` to new packages and rename `StyleSheet` to `CssStylesheet`. This file imports only the document class out of that set, so I change the import and the one constructor call and nothing else. `getRoot()`, `getHead()` and `getLevel()` stay unchanged.

I will leave the other imports (`CommentNode`, `ParagraphElement`, `DivElement`, `HtmlNode`) alone, although they still need a look to confirm they resolve after the wider reshuffle. Adding an alias or a wrapper class to keep the old name would only hide the rename, so I don't. The test should still pin the same level numbers, so the new type should build the same tree as before.